The ad timing classes each depend on their own time abstraction. OpenCloseTimer takes a TimingSource and reaches through a static helper, while PausableScheduler uses a separate TimeSource. They should all share the project's common clock, so timing behaves consistently and tests can inject one fake clock everywhere.

Right now OpenCloseTimer keeps a TimingSource in its tracker field and reads the time through TimingSource.getClock(tracker).now() in both recordOpen and recordClose. That static getClock indirection is unclear and makes the timer awkward to fake. Other ad classes such as PausableScheduler use yet another abstraction, TimeSource. I want all of them on app.common.util.Clock. The field and the constructor parameter become Clock, and both record methods call tracker.currentTimeMillis() directly. I choose wall-clock millis here because open and close times are timestamps. PausableScheduler is different: it computes delays, so it moves to elapsedRealtime(), which should not jump if the wall clock changes.

The -1 "not recorded" sentinels and the overwrite-on-each-call behaviour stay as they are. Every caller that builds an OpenCloseTimer now has to pass a Clock, and I still need to check whatever uses the Bundle-related code in the middle of the class. A test should inject a fake Clock, confirm both fields start at -1, and check that recordOpen and recordClose store the fake's currentTimeMillis value and overwrite it on later calls.